The payment code uses bare magic strings: "1" and "2" for the WeChat and Alipay pay types, and literal client package names. WeChat Pay's "not enabled" toast is also a literal. Replace these with shared named values so channels stay consistent and are easier to maintain.

Right now WxPayBuilder.payBonds builds a PayBondsEntity with the literal "1" as its pay type. When WeChat Pay isn't available, the callback shows the hard-coded Chinese text "微信支付未接入". AliPayBuilder uses "2" the same way. PayPresenter switches on "1" and "2" and checks "com.tencent.mm" and "com.eg.android.AlipayGphone" as inline strings in several methods. These values must match exactly across classes, and nothing ties them together, so a typo in one place would silently send the wrong pay type.

I'll use named values in the existing Constants class of the transfer package. The switch statements need compile-time String constants to stay valid case labels. An enum could also work, but the server expects the strings "1" and "2", and the entity takes a String. Every inline use has to change in the same step: the WeChat and Alipay builders and all the PayPresenter branches. I could have moved the toast into an Android string resource alongside coin_wx_not_install, but I'm keeping it as a constant, which leaves it unlocalized. A test should confirm that the WeChat type still resolves to "1", Alipay to "2", and that the package names are unchanged.